Around the codebase, results from the data-access layer and from typed collections are still cast explicitly: `(Produto) dao.load(...)`, `(ItemPedidoCompra) ... .get(0)`, and so on. The DAO and the collections already return the right type, so the casts are redundant. They add noise, hide the real types from readers, and can mask mistakes. Remove these redundant casts throughout without changing any behaviour.

In this service, an item built from the supplier XML gets its `ItemNatureza` and `Produto` through `dao.load` by id, with a cast in front of each call. `adicionaMovimentoPedido` loads the `ItemPedidoCompra` the same way. Neighbouring code does the same: `dao.get(Produto.class, ...)`, `produtoBO.get(...)`, `.get(0)` on typed lists, and lookups in typed maps all carry casts as well. If `load` and `get` are generic in the class argument and the collections are parameterised, every one of these casts is redundant. Dropping them makes each call return its type directly, and the compiler then checks the assignment for real. Before I remove them I still need to confirm those signatures in the DAO and BO types, because removing a cast only compiles if the declared return type already matches.

I'm keeping this to cast removal only. The load-by-id calls stay as they are, since the comments explain they exist to attach persistent entities instead of detached filter objects, or to compute the next movement sequence from the order item's current movements. No logic changes, so the only real check is that the project compiles without the casts. Existing tests around note generation and order movements should still pass unchanged; no new test is needed beyond confirming behaviour is identical.